In the weibo detail screen, the thumbnail grid sizing code stores a row count in a variable called `height` and then multiplies it by 100 to get the pixel height. That name is misleading to anyone reading it. Rename it so the sizing logic reads correctly, with no change in behaviour.

Right now the code takes the length of `thumbImgUrls` and rounds it up at three per row: `length / 3`, plus one when `length % 3 > 0`. It stores the result in `height`. It then sets `params.width` to 300 and `params.height` to that value times 100 on `gv_thumbImgs`. The comment already talks about rows, and for seven images it gives three rows and a 300-high grid. So the value is a row count, not a pixel height, and `params.height = height * 100` reads like a unit mix-up. I'll rename it to `rows`. The arithmetic could be rewritten as `(length + 2) / 3`, but that would change the expression and not just the name, so I'm keeping it as it is.

This is a pure rename with the same values and the same layout params. The same kind of cleanup is going into the list and search-result activities, where names like `flag`, `data` and `arg3` get clearer names. A test only needs to confirm that the grid height stays at 100 per rounded-up row, for example 300 for seven thumbnails.